`LockDeviceFactory.createDevice` crashes with a `ClassCastException` when it falls back to the unavailable identity for a channel that is not a `BlePeripheralBase`. In that case it should return no device instead, so that callers can handle unusual channel types without crashing.

Right now `createDevice` only builds a real device when the channel is a `BleChannel` whose advertising data is `LockAdvertisingData` with a model. Every other case falls through to `UnavailableLockIdentity`. That path hard-casts the channel to `BlePeripheralBase` to read `peripheral.id`. The comment already admits the cast throws for any other type, and since non-BLE channels reach this line, the throw is easy to trigger. The function already returns `LockIdentity?`, so null is the natural result when no id exists. A safe cast chained with `let` keeps the unavailable identity for every `BlePeripheralBase` and returns null otherwise. I'm not inventing a placeholder id, because a made-up id would collide or mislead.

Callers probably treat null as "not handled", but I still need to check the other implementations and call sites. I'll also update the top comment so it mentions the null outcome. Tests should cover three cases. A non-`BlePeripheralBase` channel returns null. A `BlePeripheralBase` with no model gets the unavailable identity carrying its peripheral id. A modelled BLE channel still builds the device.